Several Kotlin sources, including the Keycloak API client, import RxJava, Dagger and javax.inject types under short opaque aliases such as w_2, j_2, A_2, B_2, l_2, a_2 and b_2, and use those aliases throughout signatures and annotations. Nobody can tell what a method returns or what annotates a class without checking the import block. The same alias also means different types in different files, and in one file @Singleton is imported as Provides. These files should use the real type names everywhere, including comments, and behave exactly as they do now.

KeycloakApiClient refreshes an auth token as Rx chains, but every Rx type in it hides behind an alias. w_2 is Single, j_2 is Maybe, n_2 is MaybeSource, A_2 is SingleSource, B_2 is SingleTransformer, and l_2 is the RxJava Function. a_2 is dagger.Lazy, and b_2 is javax.inject.Singleton, used as the class annotation. Take refreshAuthToken in the companion. It takes a w_2<String>, a lambda returning w_2<AuthResponseDto> and a B_2 transformer, and returns j_2<AuthToken>. To learn that it turns a Single into a Maybe, a reader has to check the imports. Even the comment on updateAndMapAuthToken says "j_2.empty()".

The aliases also disagree between files. Here a_2 is dagger.Lazy and b_2 is Singleton. In the terms domain file a_2 is Completable and b_2 is Singleton again. In the charging-station controller a_2 is Completable and b_2 is BiFunction, and n_2 is Predicate there but MaybeSource here. The vouchers client imports javax.inject.Singleton as Provides, so its class reads as @Provides, a different Dagger annotation. Someone moving between files would easily misread a type. Nothing justifies the aliases, so I'll drop them.

I could add clearer aliases, such as RxSingle, instead of removing them. That still makes readers learn a local vocabulary and doesn't match how the rest of the codebase probably writes these types. Plain imports of the real names are the simplest option. I'll keep app.logging3.Logger2 as Logger, because that alias is readable and isn't part of the problem. Everything else stays the same: the chain bodies, the order in RefreshTokenMapper where doOnError(onThrowable) runs before compose(retryTransformer), the onErrorComplete filter for AccountsException, and the try/catch that turns AccountsException into an empty Maybe.

Name shadowing is the point to check. Importing io.reactivex.rxjava3.functions.Function by name takes precedence over the default kotlin.Function. That is fine here because the function-typed parameters use arrow syntax and never the bare name Function. Likewise dagger.Lazy takes precedence over kotlin.Lazy. This file probably doesn't refer to kotlin.Lazy, but I'll confirm. In the other files, Predicate, BiFunction and Function should get the same check, so that an unaliased name doesn't resolve to a type it didn't mean before.

The same rewrite is needed in every file that uses this alias scheme. That includes the charging-station controller, the terms domain class and the vouchers client, plus any others I find by searching for "as w_2", "as a_2" and similar imports. Comments that spell out an alias also need fixing, like the j_2.empty() note here. Every annotation must end up as the type it really is: the vouchers class should carry @Singleton, as it effectively already does. I'll search afterwards so no aliased use is left behind and the build doesn't fail on an unresolved reference.

Since behaviour doesn't change, the proof is a clean compile plus the existing tests. Tests for refreshAuthToken should still show four things. An AccountsException from the refresh-token Single completes empty. onThrowable sees every failed request before the retry transformer runs. A failed save never emits a token. An AccountsException while saving gives an empty Maybe. If no test covers updateAndMapAuthToken's catch path, I'd add one now, since it is cheap and pins the behaviour that the rewritten comment describes.